The connector property keys such as "${_}web.connector.${connector>.}port" and the "connector" substitution name are written out as raw strings in several places: JettyServer and the test rule/extension helpers. A typo in any copy silently breaks configuration lookup. Each key should be defined once and shared by every place that uses it.

Right now ServerRule builds test server properties by calling info.set with literal keys for each connector's port and insecure flag, plus the connectors list. It uses an ImmutableMap keyed by the literal "connector" for substitution. JettyServer.createConnector reads the same keys as separate literals, and ServerExtension repeats them too. Nothing ties these copies together, so a renamed or mistyped key on one side fails quietly: Boolean.valueOf(null) gives false, and a null securePort or acceptor count falls back to defaults.

I'll add named constants on the Server interface for the substitution name and each connector key. JettyServer picks them up through the interface without qualification, while ServerRule and ServerExtension refer to them as Server.X. The constant values must match the old strings exactly, so existing configuration keeps resolving. A test should start a rule-configured server and check that each connector comes up on the expected port with the expected insecure setting.